Our IronSource adapter handles demand-only interstitial and rewarded ads, but not banners. An IronSource banner placement never loads or shows its view, so a banner request can only be filled by other networks. We want IronSource demand-only banners to load, appear inside the banner container with their own view, and report loads, load failures, impressions and clicks like the other formats.

The file already has a DemandOnlyAgents base that maps instance IDs to agents, with listener singletons built on it for interstitial and rewarded. The SDK routes demand-only callbacks through one shared listener per format and passes only the instance ID, so banners need the same shape: a singleton that implements ISDemandOnlyBannerListener. onBannerAdLoaded goes to onAdLoaded, onBannerAdLoadFailed reuses loadFailed, onBannerAdShown reports revenue through onAdRevenuePaid, onBannerAdClicked goes to onAdClicked, and leaving the app needs no action. Since one instance ID can map to only one agent, I'm adding isActive(agent), which checks agent(agent.placementId) === agent, so a banner agent can tell if a newer agent has taken its callback slot.

The banner agent itself, the one that creates the ISDemandOnlyBannerLayout, registers with this listener and uses isActive, sits in another file and still needs writing. A test should mark every adapter except IronSource as no-fill, request a banner, and check that the first child is an ISDemandOnlyBannerLayout and the text reads "IronSource test banner".